The driver assignment report's base activity, and its sibling report bases, do not build against the real libraries. They refer to the packages hiltinternal, hiltlifecycle and contextaware, which do not resolve, and they register the inject listener through an unclear method named B0. These classes should compile against the actual Dagger Hilt and AndroidX APIs. Each report activity should still be injected once when its context becomes available and should keep using the Hilt ViewModel factory.

Today DriverAssignmentReportBase registers a contextaware.OnContextAvailableListener through B0, and that listener calls inject(). inject() sets the injected flag before the work, so repeated callbacks do nothing. It then casts the generated component to DriverAssignmentReportCallback and passes in this, unsafe-cast to DriverAssignmentReport. getDefaultViewModelProviderFactory wraps the superclass factory through hiltlifecycle.DefaultViewModelFactories, so that factory stays the fallback. The logic is sound. The problem is that every Hilt and listener reference points to a package name that does not exist. I will point each one at its real home: dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and androidx.activity.contextaware for the listener. The registration becomes a call to addOnContextAvailableListener.

I am keeping the fully qualified names inline rather than adding imports, to follow the style these classes already use. Before I remove B0, I still need to check whether some ancestor defines it. If it does, I should confirm it only forwarded to addOnContextAvailableListener. That method also needs DriverAssignmentReportBaseActivity to descend from ComponentActivity, which I also need to confirm. The same edits apply to the StatusReport, ELockReport, GeofenceReport, VehicleLogReport and SpeedVsDistanceReport bases. A test should pin down three things: the module compiles, inject runs exactly once on context availability, and the ViewModel factory still falls back to the superclass factory.